The air-and-pollen card reads the daily forecast straight from the weather data store. The other weather cards get their data through the main view model. This card should do the same, so the data path is consistent and the card follows the same source as the rest of the screen.

Right now `AirAndPollenHolder.observeForecast` observes `weatherDataStore.getDailyForecast()`. On LOADING or SUCCESS it takes the air-and-pollen list from the first daily forecast and calls `requestUpdate()`. The sibling cards (allergy indices, current condition, sun/moon) are moving from `WeatherDataStore` to `viewModel` getters. This holder should observe `viewModel.getDailyForecastLiveData()`, the same source `CurrentConditionHolder` and `SunMoonHolder` will use for the daily forecast. That way every card reacts to one stream rather than to a parallel store. The render behaviour stays the same: both LOADING and SUCCESS still render, so cached data shows during a refresh.

`AllergyIndicesHolder` is also switching its redraw call to `scheduleRefresh()`, so I'll call that here too. I should confirm it exists on `BaseBindingCard`. A test should check that a SUCCESS emission with a non-empty `dailyForecasts` fills `airAndPollenList` from index 0 and triggers a refresh. It should also check that other statuses leave the card alone.